The Baidu, Jad and Oppo feed loaders no longer sit where the rest of the feed loaders do. Their template-feed classes live in a separate `feedloader` package instead of `ad.feed.loader`, and their rendered-feed classes carry an "Rd" suffix that the renamed rendered-feed loaders for these networks no longer use. These classes are being brought in line with the others. The code that picks a loader by ad source and ad type must follow them, so the project keeps building and each source and type pair still gets the same loader it gets today.

This factory, a subclass of `AbsBiddingExecutor`, builds a loader from the ad source string. It does so in two places. One switch handles rendered feed only. In that switch, "baidu" builds `BaiduRdFeedLoader`, "oppo" builds `OppoRdFeedLoader` and "jad" builds `JadRdFeedLoader`, all imported from `com.albevo.combine.core.base.rdfeed.loader`. A second switch also checks `adType`. There, "feed_ad" builds the template loaders `BaiduFeedLoader`, `JadFeedLoader` and `OppoFeedLoader`, imported from `feedloader`. "rd_feed_ad" builds the Rd variants, and anything else goes to `LoaderLog.log("miss match ad type-->", ...)`.

The need comes from the loader classes moving. The three template loaders now belong in `ad.feed.loader`, beside `GdtFeedLoader`, `KsFeedLoader`, `OceanFeedLoader` and the rest. The three rendered-feed loaders in the rdfeed package drop their "Rd" suffix and become `BaiduFeedLoader`, `JadFeedLoader` and `OppoFeedLoader` there. So the old imports point at classes that no longer exist under those names. Once both sets are renamed, each pair also shares a simple name. Java has no import alias, so only one of each pair can be imported by its short name.

I import the template loaders from `ad.feed.loader` like the other template loaders, and write the rdfeed ones out in full at each construction site. I could do the reverse, but the import block already lists the whole `ad.feed.loader` family. Keeping these three there makes the list read the same for every network, and it leaves the long names on the rendered-feed side only. I drop the three Rd imports. The other rdfeed imports, such as `TanxRdFeedLoader`, `KsRdFeedLoader` and `VivoRdFeedLoader`, stay as they are.

The main hazard is a silent mix-up. With identical simple names, a bare `BaiduFeedLoader` in a "rd_feed_ad" branch would still compile wherever the constructor arguments happen to fit. It would then hand back a template loader where a rendered one is wanted. Baidu is the risky case because both its feed and rendered-feed constructors take `(context, scene, config3, handler)`. Jad and Oppo template loaders take extra width and height, so a mistake there would probably fail to compile. I check every "rd_feed_ad" branch, and the whole rendered-only switch, for the fully qualified rdfeed name. I check every "feed_ad" branch for the short `ad.feed.loader` name. The miss-match logging and the constructor arguments stay as they are.

The same pattern has to be applied wherever these classes are used. `FeedFillExecutor` and `FeedWaterfallExecutor` have matching jad, baidu and oppo cases, and I give them the same treatment. `feedloader.SplitGroMoreFeedLoader` is not part of this move and keeps its import. Other callers of the old names probably exist too, in other executors or in reflection-based setup. A project-wide search for `BaiduRdFeedLoader`, `JadRdFeedLoader`, `OppoRdFeedLoader` and `feedloader.` still needs to be done before I'm done.

A test should call the factory for each of baidu, jad and oppo with both "feed_ad" and "rd_feed_ad". It should assert the exact class of the result: the `ad.feed.loader` class for feed and the rdfeed-package class for rendered feed. It should do the same for the rendered-only switch. It should also check that an unknown ad type for these sources still gives no loader and goes through the miss-match log, so the rename changes only where classes live, not which loader is chosen.